The tests for the minus variant of the process coordinator carry their own copy of the XML canonicalising helper, which is identical to the one in the full process coordinator's tests. Two copies can drift apart, so the minus tests should use the existing one. One minus test also checks that saved goal content reaches a later client, on top of its actual point, continued id numbering. That test should check only the numbering.

ProcessCoordinatorMinusModelTest defines a static canonical(String) that parses the XML with SAXBuilder and writes it back with XMLOutputter in compact format. ProcessCoordinatorModelTest has the same method, but package-private, and the two classes are in different packages. So I make the one in ProcessCoordinatorModelTest public and import it statically here. The local method goes, along with the StringReader, SAXBuilder, Format and XMLOutputter imports that only it used. The status round-trip comparisons keep working as before because the method body is the same. I could move the helper into a separate utility class, but the project already has test classes calling each other's helpers (JdModelTest now uses JvtEditorTest.lines), so reusing the existing method fits.

The numbering test currently calls annAdded[0].saveContent("Swing it") and then checks that carl sees it through getLastSavedContent on "goal8". That mixes content saving into a test about carl continuing from ann's ids, so a failure there would say little about numbering. I drop the save call and that assertion, and reword the comment so it only says a later client loads the status with ann's additions. What the test must still fix in place: ann's added goal and note are reachable by id, the root has two children, and carl, loading ann.getStatus(), gets "goal10" for the next goal. Whether saved content deserves its own test is probably worth a look, but I'm not adding one here.